Shared-preferences files such as loginref and loginref1 are opened with a bare 0 as the mode, in both the activities and the tests. The intent is private mode, but a reader has to know that 0 means private. Each call should name the mode it wants.

Every place that opens the login preference files passes a literal 0 as the mode: Check, MainPage, NoticePage, CircularPage, MyMessagePage, PaidFeeDetails and StudentAttendanceDegreeCollege. The tests do the same, including OfficeScreensTest, StudentScreensTest and the prefs helper in SignInTest. StudentAttendanceDegreeCollege even has a comment explaining that mode 0 is private, which is a sign the number does not explain itself. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the intent readable and avoids a stray magic number.

Inside activities, MODE_PRIVATE is inherited, so it can be used unqualified. The tests call getSharedPreferences on RuntimeEnvironment.getApplication() and have to write Context.MODE_PRIVATE, which means adding an import of android.content.Context in each test file. That comment should be reworded to say only that the file is private. The existing tests already check that codes written to loginref and loginref1 are read back by the screens. They should keep passing unchanged, which confirms that both sides still open the same files.